The device screen that opens the temperature and output-percentage setting dialogs reads each data point's range from the device schema map. It does this through redundant casts to SchemaBean plus an import that exists only for those casts. This adds noise and suggests the map's values are untyped when they are not. The wanted outcome is the same dialog behaviour, with the same max and min values for data points 119 and 120, written as plain typed lookups with no unused import left behind.

Right now, when the temperature icon is tapped, the click handler takes the entry for "119" from deviceBean.getSchemaMap(), casts it to SchemaBean, and passes its getProperty() to SchemaMapper.toValueSchema. The result is a ValueSchemaBean whose max, min and scale are used to build the dialog range. For °F the max is scaled and the min is converted with ×1.8+32. The comment above describes the °C branch as applying (x−32)/1.8 to the max. The output-percentage case does the same lookup for "120" and passes the raw max and min. The SchemaBean import is used only by these two casts.

The casts look redundant because the schema map is probably already typed to SchemaBean values, so get() returns a SchemaBean with no help. I should confirm that the map's declared generic type is SchemaBean before removing them. If it turns out to be raw or Object-valued, the code will not compile without the casts. Once they go, the import becomes unused and goes with them. I'm not adding null guards or changing the arithmetic. A missing "119" or "120" entry would still throw exactly as it does today, and that is out of scope for a cleanup.

Nothing else in the file should depend on that import, but I'll search for other SchemaBean references before deleting it. Behaviour is meant to be identical, so the check is mostly that it compiles. A test worth keeping would open both dialogs with a known schema and assert the same bounds as before, including the °F min conversion and the unscaled output range.